Test method names across the Robolectric suite carry prefixes such as j19_, j20_, s4_ or a11_, and some class comments carry codes like "J47" or "O13". These codes are not defined in the tests themselves, so the names read as noise and do not say what is checked. Test names and class comments should describe only the behaviour under test, with the codes dropped. The tests themselves should stay as they are. This should be applied consistently, starting with the whole-course diary tests.

In WholeCourseDiaryTest, the methods readWholeCourseDiary, catalogWithoutGraduationPhotos and diaryWithoutStages each carry a j19_ prefix. browseWholeCourseDiaryPictures carries j20_. The rest of each name already says what the test checks. The prefix adds nothing a reader can act on. It also ties the name to a numbering the tests never explain. In a JUnit report, j19_ and j20_ look like ordering hints even though nothing here depends on order. I don't know of any fix-method-order setting that relies on them, but I want to confirm that before dropping them.

The fix is a plain rename that removes the prefix and keeps the descriptive part word for word. I considered turning the codes into comments or an annotation. That would only move the same unexplained code somewhere else. Each test body, with its requests, assertions and the DETAIL string it reworks, stays exactly as it is. Only the identifiers change. The Javadoc lines above two of these tests already describe behaviour without a code, so they can stay.

The same cleanup belongs in the other test classes. WXManagerTest, ShareActivityTest, CaptchaDialogTest, SearchTest and others have methods prefixed like s4_, o3_, a11_ and j37_. Class comments such as "Designer card (J47)" or "O13: the CRM service reminder." should lose the code and keep the description. Within each class, the stripped names must stay unique. CaptchaDialogTest's two a11_ methods become answerPictureCaptcha and emptyCaptchaIsRefused, so they still differ. I also need to search for anything that names tests by their old identifiers, such as build filters or CI configuration. Those would break silently after the rename. No new test is needed, because the existing ones should pass unchanged under their new names.